In the recommend list adapter, the public method that binds every row is named as if it only handles titles. In fact it binds whatever item type sits at a position. The misleading name confuses readers and callers, so it should be renamed to reflect what it really does, with no change in behaviour.

Right now onBindRealViewHolder casts the holder to TitleViewHolder and hands it to bindTitle. That method gets the real item view type for the position and looks up a RecommendItemBinder with findItemByType. So it is a generic dispatch to whichever binder owns that type, not title-specific work. The name bindTitle suggests a narrower job and will mislead anyone adding new item types. I'll rename it to bindItem and update the single call in onBindRealViewHolder. I'm leaving the TitleViewHolder type alone, because renaming the holder class would spread further than this cleanup needs.

The method is public, so any caller elsewhere in the project would break. My understanding is that no other file uses it, but I'll still grep to confirm. Behaviour does not change, so no new test is needed. Existing list rendering should still bind every type the same way.